The data binding classes, including PayOrderDetailsBinding3, look up view and tag ids through `R.Ids` rather than the standard `R.id` resource class. That inconsistency makes these classes unlike the rest of the Android resource usage and likely keeps them from resolving against the generated resources. Every binding should reference ids through `R.id` so the code compiles and matches normal conventions.

In PayOrderDetailsBinding3 the static block fills `sViewsWithIds` with ids like `networkName`, `orderIdName`, `dateName`, `divide1`, `customerPayName`, `feeName`, `divide2` and `totalName`, mapped to slots 9 through 16. The constructor tags the root view with `dataBinding`. All of these go through `R.Ids`. The standard generated resource class exposes ids as `R.id`, so the odd `Ids` name is the problem. I could add an alias class named `Ids` so existing references keep working. That would keep a nonstandard name alive, and it would diverge from whatever the resource generator actually produces. Renaming the references is the cleaner fix.

Only the qualifier changes. The slot numbers, the `dataBinding` tag key and the `ClickBinding(this, 1)` callback setup stay exactly as they are, because the slot indices have to keep matching the positions the constructors read from `bindings[]`. The same edit is needed in the other binding classes: TransactionGasBinding3/5, TransactionGasItemBinding2, TransactionsHistoryItemBinding3, PinConfirmBinding, ConnectItemBinding2, SeedItemBinding, HomeWalletItemBinding, EmployerCompanyItemBinding and WalletBalanceBinding. I should also search the project for any remaining `R.Ids` uses, since more files probably need it. A build plus an inflation test that checks `root.getTag(R.id.dataBinding)` returns the binding would pin the behaviour down.